NavigationJobsTest starts MainActivity with a forged admin session: it registers a "stored-admin" token on the stub server and writes it into the app's shared preferences. The test should set up only what it really needs, which is a device with an accelerometer and a server that names processes «Наряды». It should not depend on a planted stored login.

Right now the TestWatcher's starting hook does three things before MainActivity starts. It adds an accelerometer through the SensorManager shadow. It renames the seed's PROCESS "multiple" entry to «Наряды». It also injects a token: it puts "stored-admin" into StubServer.db.tokens mapped to the admin's id, then commits "AuthToken" = "stored-admin" to the default SharedPreferences. That third step means the test relies on how the app reads its stored login at startup. It also reaches into a preference key directly, where other tests now handle the company-choice key through shared StartedApp helpers.

I am dropping the token seeding and the PreferenceManager import, and I am trimming the KDoc so it describes only the accelerometer and the entity name. The tests should then sign in through the app the normal way. I still need to check how they reach the admin screens, probably through the StartedApp enter flow used elsewhere. I should also check whether any test relied on "stored-admin" existing. The tests should still show that the jobs navigation works and shows «Наряды», without any token planted ahead of time.